Text fields across the forms are created with bare numeric type codes, for example new TTextField(5,1) for integer codes, (10,4) for dates and (12,2,2) for money. Anyone reading a form has to remember what 1, 2, 3 and 4 mean, and a wrong digit quietly gives the wrong input behaviour. The wanted outcome is that every field's type reads clearly at the spot where it is created, as integer, decimal, date or text. The fields must behave exactly as they do now, and every form that builds these fields should be brought into line.

Right now the Conta form builds its TTextField instances with a width and a magic integer as the kind. txtCodigo, txtCodigoBanco, txtCodigoHistorico and the four centre/plan fields (txtCentroDebito, txtCentroCredito, txtPlanoDespesa, txtPlanoReceita) pass 1. txtDataSaldo passes 4. txtSaldo passes 2, followed by a third argument, 2, which probably sets the number of decimal places. Fields built with only a width, like txtConta or txtTitular, have no type code and stay as they are. Nothing in this file is wrong at runtime. The problem is readability and the ease of slipping in a wrong digit.

The fix is to refer to the field kinds by name: TTextField.INTEIRO for 1, TTextField.DECIMAL for 2, TTextField.TEXTO for 3 and TTextField.DATA for 4. I take this mapping from how the same codes are used across the forms being updated together. Replacing each literal with the constant that holds the same value leaves constructor resolution and behaviour unchanged. An enum would be stronger typing, but it would change the constructor signatures and touch far more code. Named int constants keep the existing int-based constructors, including the three-argument one that txtSaldo uses, and only make the call sites read clearly. I still need to check that TTextField declares these constants with exactly those values. If it does not yet, adding them there is part of this work.

The same replacement has to be done everywhere TTextField is built with a numeric kind: JanelaPreviaFaturamento, Conciliacao (including its inner filter panel, which uses width 0), AgrupamentoReceberPagar, NotaFiscalSaida and any other forms. Every literal should map to the same value. If a literal code other than 1 to 4 turns up somewhere, I should leave it alone and look into it rather than guess a name for it. The decimal-places argument on txtSaldo stays a plain 2, because it is a count and not a kind.

As for testing, there is no behaviour change to observe. A small test should fix the constant values: INTEIRO equals 1, DECIMAL equals 2, TEXTO equals 3 and DATA equals 4. That guards against someone later renumbering them and silently changing every form. A quick manual check of the Conta form should also confirm that the integer, date and money fields accept input as they do today.